In OrderSecondActivity, both the subscribe (addOrder) and cancel-order callbacks post a bare literal 2 to mHandler. A comment has to explain that 2 means GETDATA_STATUS, the status-toast message. This is fragile and hard to read, and it would silently break if the codes were renumbered. The callbacks should clearly post the status message by its named code, and the comments should stop relying on magic numbers.

Right now the AddOrderInterFace callbacks in addOrder and in the cancel path store the returned status on the activity. Each then builds a Message with what = 2 and sends it to mHandler. The class already declares GETDATA_STATUS = 2 alongside GETDATA_SUCCESS and GETDATA_FAILURE. The only thing linking the literal to its meaning is a pair of comments, one on the constants and one in addOrder, both saying the literal 2 stands for GETDATA_STATUS. If someone reorders or renumbers those constants, the handler would quietly route these replies to the wrong case.

I'll set message.what to GETDATA_STATUS in both callbacks and reword both comments so they just say the callbacks post GETDATA_STATUS. I'm keeping the existing constant rather than adding a new one or switching to sendEmptyMessage, so the Message construction and runtime behaviour stay exactly as they are. The same cleanup is going into other activities and fragments that post bare literals to their handlers. There is no logic change to test, apart from checking that the subscribe and cancel replies still show the status toast.